FilterLoader builds the pinned-collection iterator through a shared, case-numbered worker task class. The class bundles many unrelated jobs and ties this loader to library internals. This loader should supply the pins' iterator directly, so the dependency goes away and the logic reads plainly.

Today FilterLoader collects the pinned collection keys into a set. It then creates `new WorkerTask(25, pins)` and passes that to `IndexedSequence` together with the index 1. The result is sized with `Iterables.sizeOrDefault(sequence, 10)` to pick a map capacity. That `WorkerTask` is a grab-bag class that switches on an integer case. Case 25 only hands back the pins' iterator. Its other cases reach into library internals, so importing it couples this loader to code it never uses. I can't trust the opaque number 25 without chasing the switch.

The lighter fix is to pass a `Function0` built from the method reference `pins::iterator`. `IndexedSequence` probably only calls invoke on whatever supplier it gets, so the behaviour should stay the same. I still need to confirm that its constructor accepts a `Function0` in that position and doesn't expect a `WorkerTask` specifically. Because it's a method reference, each invoke returns a fresh iterator, which matches a supplier. I'll add a short comment recording which case this replaces. A test should check that the capacity and the resulting map contents for a given pin list match what they were before.